The launch-chain test and the BelbeTorSDK test each carry their own copy of two long sequences. One is the teardown that makes each test behave like a fresh app process by resetting the SDK singletons. The other is the walk through the pay screen: pick the first channel, submit, let the H5 pay page finish, and hand the result back. Having two copies means that any change to the pay screens or to how a process restart is faked must be made twice and can drift. I want each of these to exist in one place that both tests use, with no change to what the tests check.

Right now the tearDown in this test calls WanSDK.getInstance().destroy(). It then clears the static "instance" field on BelbeTorSDK and QuickProxySDK by reflection. The pay step after clicking "充值" does the whole pay flow inline. It starts PaymentActivity, waits for the hnssn_activity_payment_type_lv ListView to get an adapter, clicks its first item, and presses submit. It then starts WXH5PayActivity for a result, follows the activity_weixin_h5pay_webview page, and returns the result. BelbeTorSDKTest has the same teardown and the same pay block word for word. Channel already holds startNext, startForResult, followPage and returnResult, so it is the natural home for both sequences.

I'll add two static helpers to Channel. newProcess() will do the destroy plus the reflective reset. payOnThePayPage() will run the pay-screen walk. Both test classes then make a single call in each place. BelbeTorSDKTest keeps its own extra cleanup, the kefuPopup removal from server.initConfig. Moving the code into Channel means Channel now imports BelbeTorSDK, QuickProxySDK, PaymentActivity, WXH5PayActivity, ListView and Field. The tests drop the imports they no longer use: ListView, WXH5PayActivity and Field here, and WebView too in BelbeTorSDKTest. PaymentActivity is still imported in both, so its remaining uses probably need a look. ChannelScreensTest keeps its step-by-step pay flow because it asserts on each step, such as the loaded URL and order.paid. I won't fold that one into the helper.

The behaviour must stay the same. Each test should still end with the purchase event or the callback it already waits for. Each next test should still start with fresh singletons. The existing tests passing unchanged is what pins that down.